The object-extraction helpers and the locals in the level loop have names that do not match what they hold. A method called extractMovers returns ledges, and counts are named num through num6. Rename them to match the game objects so the level code and its tests read clearly.

In the level loop, each object list is pulled from the raw objects array by a helper, and four of those helper names fit the data poorly. extractMovers feeds ledges, extractGround feeds planks, extractRollers feeds springs and extractTraps feeds traps. Their lengths sit in num, num2 and so on, and the result of playLevel is called granted. The comments already speak of ledges, springs, pickups and blocks, so the names are the odd part. The fix is to rename the helpers after what they return (extractLedges, extractScenery, extractSprings, extractEnemies). Each array's length and scan index then follow its name, such as ledgesLength and springIdx. granted becomes levelWon.

This is a pure rename, so the record strides stay as they are: 3 for springs and 8 for ledges. Every loop bound has to switch to the matching new length name, or it will read the wrong array. The existing LevelRulesTest case for absolute ranges needs its name and call changed to extractLedges. It should keep asserting the same output array, which shows that behaviour is unchanged.